The pay-password settings screen and several other account screens pick out network replies by bare numbers such as 1 and 224. Nothing shows which request a number means, and a typo or renumbering would quietly break routing. Replies should be matched against the shared request identifiers so each case names its request.

Right now `onNetSuccess` in SettingPayPwdFgm switches on `netCodeCmd` with literal cases: 1 for sending the verification code, which starts the timer on success or toasts `baseBean.msg` otherwise, and 224 for the pay-password update, which toasts and then updates local user data on success. Those literals have to match whatever ids the request side uses. That pairing exists only in the numbers, so a mismatch would fail silently. I'll switch the cases to the named constants in `UrlId`: `accountmobileCode` and `upmsaccountexpandupdatePayPwd`. I'm doing the same in the sibling fragments (login, register, bind phone, forget and update password, wallet) so every screen agrees.

Java only accepts these in `case` labels if they are compile-time `int` constants, so I still need to confirm how `UrlId` declares them. Their values should probably match the old literals. The requests probably need a look too, so sender and receiver use the same names. A test should check that a code reply starts the timer and a pay-password reply updates the account.